The history screen has everything the app needs to list lessons: the list, taps, and the audio download popup. But it always shows the history. We now need a favourites screen and a lessons home that pages through every stored lesson, and both should look and behave exactly like history. Copying the whole activity for each one would mean keeping three copies of the tap, permission and download handling in step. The screen should be reusable with a different source of lessons. The audio address is also typed out twice and should be defined in one place.

Right now `HistoryLearningActivity.onCreate` sets up the drawer and then calls `learningInterator.GetListPostHistory` directly. It passes an inline callback that either hides the list and shows "No result", or builds a `LinearLayoutManager` and an adapter whose listener handles taps, permissions, the confirm popup and the download. So the list source is fixed inside `onCreate`. The fields a subclass would need, namely the adapter, `list` and `learningInterator`, are package-private, so a screen in another package can't reach them. The home screen has to live in `learningenglish.video`, so that matters.

The smallest useful seam is a protected `LoadList` method that takes the callback. Here it simply forwards to `GetListPostHistory`. `onCreate` calls it instead of the interactor, and the callback it passes stays exactly as it is. A favourites screen then only overrides `LoadList` to call `GetListPostFavourite` and sets its own title after `super.onCreate`. The other option the code suggests is pulling the callback body into a separate display method and having each screen fetch its own data. That would spread the "empty shows No result, otherwise build the adapter" decision across screens, so I'd rather keep one callback and vary only the fetch.

The home screen needs one more thing. After it gets a token it asks the server for lessons newer than the newest stored one, and if any arrive it has to redraw with the same display logic. So I keep that callback in a protected `showList` field, assigned at the call site inside `onCreate`, and a subclass can call `LoadList(showList)` again later. Because `learningInterator` is assigned before the call, an overriding `LoadList` can safely use it. The subclass's own fields, such as its page counter, are initialised at construction, well before `onCreate` runs. I make `list`, `learningInterator` and the adapter field protected. The home screen reads `list.get(0)` to find the last id, so whether `list` is actually populated when the history callback succeeds still needs a look. If it isn't, the home screen will always ask from id 0.

The adapter and drawer classes are moving to `LearningAdapter` and `MenuLeftDrawerFragment`. I switch the imports, the cast of the navigation drawer fragment, and the listener type `LearningAdapter.LearningListener` to those names. The local variable and field keep their old names so the rest of the file doesn't churn. The drawer still has to be set up after `initID` has assigned `drawerLayout`, and that ordering doesn't change.

Both download branches, the one after the permission check and the direct one, build the link by prefixing the same hard-coded host string to `learning.getAudio()`. I replace both with `Contants.AUDIO_HOST` so the host lives in one place. The audio path still has to start with "/" for the concatenation to form a valid address, as the existing comment says. The `DownloadTask` arguments stay unchanged.

A test should pin down that the history screen still lists history, and that an empty result still shows "No result". It should check that the favourites subclass gets favourites through the same adapter and tap handling. It should also confirm that calling `LoadList(showList)` a second time rebuilds the list through the same callback rather than a new one. Finally, both download paths should request `Contants.AUDIO_HOST` followed by the lesson's audio path.